The result dialogs across the app's screens name their title parameter inconsistently. In most places it is a cryptic `tt`, and the help-center screen uses `heading`. Anyone reading or calling `showDialogue` has to guess what that argument means. Every `showDialogue` variant, including the registration-success overload and the static helper, should use one clear, descriptive name for the title argument. Nothing about the dialogs' behaviour or appearance should change.

In this activity there are two `showDialogue` overloads. One takes a title, message and status, and picks the check or cancel icon depending on whether status is "1". The other shows the new account's name, user id, passwords and registration date. Both take the title as `tt` and pass it straight to `title.setText`. The same four-argument method is copied into ForgotPassword, BuyPackageActivity, ChangePasswordActivity, TopupActivity, FundRequestActivity, KycUpdateActivity, LuckyDrawActivity and the static ServiceHelper, also with `tt`. HelpCenterActivity calls it `heading`. I'm going with `titleText` because it describes what the argument holds. It also avoids clashing with the local `title` TextView that each method already declares, which rules out simply calling it `title`.

Pulling all these copies into one shared helper is tempting, since ServiceHelper already has a static version. But the copies really do differ. Some set the layout with MATCH_PARENT, some recolour the OK button on failure and some don't, and several finish the activity when OK is pressed. Merging them would change behaviour, so I'm limiting this to renaming, in every file, the parameter and its single use in `setText`. Java callers pass arguments by position, so no call sites need to change. In HelpCenterActivity I'll also inline the temporary `width` and `height` variables into the `setLayout` call; the WRAP_CONTENT values stay the same. A test doesn't need to check much beyond the fact that everything still compiles and each dialog still shows the passed-in title.